In the workroom search results handler, the parsed page of studios sits in a variable called `result2`. The name says nothing about what it holds and reads as if it were a second copy of `result`. It should get a name that says it is the page of search studios, with behaviour left exactly as it is.

When the response's ErrorInfo return code is "0000", the handler parses the "ListOut" field of "ReturnInfo" into a list of SearchStudioEntity. If that list is non-null and non-empty, it shows the list view, hides the empty view, sets scrollPosition to studios.size() + 1, adds 10 to lastRecordId and appends the list to studios. The variable is named `result2`, which sits awkwardly next to the `result` JSON object it came from. A reader could take it for a second response rather than a page of studios.

I'm renaming it to `searchStudios` at its declaration, in the null/empty check and in the addAll call. No logic changes. The new name must not clash with anything else in scope, such as the `studios` field, so that still needs a check. Since the behaviour stays the same, the existing paths are the things to confirm still compile and run the same way: a non-empty page appending rows, and the empty-page branch.